Several classes under the "me" section carry misspelled names: the shortcut-menu adapter is called MenuAdapetr, the forum-comments adapter CommentFroumAdapter, and the forum-comments fragment CommentForunFragment. These typos make the classes hard to search for and invite further misspellings wherever they are used. They should be renamed to their correct spellings, and every user, including the menu settings screen and the tests, should be updated. Behaviour must not change.

MenuSettingActivity imports com.zh.tszj.activity.me.adapter.MenuAdapetr and keeps it in a field named adapetr. In initView it builds the adapter with the context and the menus list and attaches it to the RecyclerView. Later it calls adapetr.setmData(menus) after the menus are saved to the database. The save handler on the navigation bar's right text reads adapetr.getData() and counts the entries whose isCheck equals 1. The spelling mistake is in both the class name and the field name. I'll fix both together, so MenuAdapter lives in a field named adapter, instead of renaming only the type and leaving a confusing field.

The rename is mechanical. The adapter class and its constructor change names, and since Java ties public class names to file names, each source file has to move as well. The same applies to CommentFroumAdapter becoming CommentForumAdapter and CommentForunFragment becoming CommentForumFragment. Whatever references those, probably the comment fragment and whatever hosts the comment pages, has to be updated too. I still need to search the whole project for any leftover references, including layout XML, manifest entries, or reflection-based lookups by class name, since those won't fail at compile time. MeTest already looks up the forum page by fragment class and checks that its RecyclerView shows one comment with the text "写得很用心". With the import and class reference updated, that test shows the renamed fragment still loads and binds data. A successful build does not by itself show the menu adapter rename is complete.